When the user has a conversation, for example after asking support about a job, and opens the message centre from 关注的企业's message icon, the list does not come up properly. The header rows (system messages, notices, job and loan notices, support) and the chat row below them should appear, and each header row should open its own screen. Only the empty-state path is covered by tests today, so this part of the screen can break without anyone noticing. The centre should behave like the message list elsewhere in the app. Opening a chat from it should refresh the centre itself.

In MessageActivity, the branch that runs when conversations exist makes the govement-message and content views visible and then hands homeUserMessageAdapter to rec_user_menssage. On this path nothing builds that adapter first, so it is probably null here or left over from somewhere else. Either way the recycler has no rows or no header view, and the header's click targets such as rl_system_message_list never get attached. The empty path works and is already tested, which is why this went unnoticed.

My fix is to build a HomeUserMessageAdapter right in this branch, from MessageActivity.this, conversationList and liteOrm, then call addHeader(headView) before setAdapter. The adapter's last constructor argument seems to be the message tab it reports back to. This screen has no tab, so I pass null. Its refreshConversations hook, which I expect normally goes through that tab, I override so it calls the activity's own refresh(). I'll leave a short comment saying the centre reloads itself after a chat is opened. I could instead give the adapter a fake tab object, or make the adapter null-check the tab. The override is smaller, though, and keeps the adapter unchanged for its existing users. I still need to check inside HomeUserMessageAdapter that nothing other than refreshConversations touches the tab argument. Otherwise passing null will fail on some other click.

The edge cases all involve repeat runs. If refresh() reaches this branch again, it builds a fresh adapter and adds the header again. Since the adapter is new, the header shouldn't appear twice. I should also confirm that headView has no parent left over from an earlier adapter, so the RecyclerView doesn't complain about it. The empty path is unchanged and still shows lin_emppty_message.

The test extends the existing MessagesTest case instead of starting a new one, because the blacklist check already leaves the app in a suitable state. It starts ChatActivity with the support userId and a "咨询职位：普工" content extra and taps btn_chat_send, so one conversation exists. Then it starts UserAttarchCompany, taps rl_more_detail, and launches MessageActivity from the next started intent, so the real entry point is tested and not a direct start. It checks that rec_user_message is visible with exactly two children, the header and the chat. It checks that the second child's tv_user_message reads "咨询职位：普工". Last, it taps rl_system_message_list in the first child and expects SystemAnnountActivitys to be started. That pins down both that the header is present and that its clicks are wired.

I'll rename the test to cover the new part and extend the class comment to mention the rows seen from 关注的企业's message icon.